The stop page activity cannot be built or run against the AndroidX fragment and action bar APIs. Its fragment transactions and action bar calls use short method names that the library does not have. The activity should place either the web stop page or the native fragment in the chat container. It should hide the action bar normally and show it with the CSAT logo on the customer-satisfaction screen.

Right now the activity builds a bundle and, in the web-url branch, creates a ZalvaraWebviewManager and then calls p().r(...).j() on the fragment manager. showFragment does the same with p().s(container, fragment, "current_fragment").j(). configureActionBar calls l() on the support action bar. configureCsatActionBar calls y(true), G(logo), A(true) and N(). It is unclear what these names are meant to be. They are not part of the public FragmentManager, FragmentTransaction or ActionBar API, so this code probably does not compile. I'll use the real calls. beginTransaction().replace(...) takes the container and fragment, plus the "current_fragment" tag in showFragment. On the action bar I'll use hide(), then setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and show() for CSAT. The existing null checks on getSupportActionBar stay.

I'm choosing replace over add so that only one fragment sits in chat_container. For the commit I'm choosing commitAllowingStateLoss over commit. This screen is probably driven by the result of the stop-page request, which can arrive after the activity has saved its state. A plain commit would throw there, while losing the transaction is recoverable because the bundle is rebuilt. It still needs a look whether the bundle's url key matches the "url" argument that ZalvaraWebviewManager reads. A test should confirm a few things. The web branch should put a ZalvaraWebviewManager in chat_container. showFragment should leave a fragment findable by the "current_fragment" tag. The action bar should be hidden on the normal path, and shown with the logo on the CSAT path.